When the vector-exponent operand is on the other input, the 16-bit max-of-two-vectors routine with a vector exponent swaps the two inputs but keeps their repeat counts in place. A scalar operand then gets the full loop count and the vector gets one. Each repeat count should follow its operand after the swap.

Right now rpt0 is 1 only when ifmap A is a non-DFM scalar (isIfmapADfm==0 and ifmap0Mant has total size 1), and rpt1 does the same for ifmap B. Otherwise each one is loopSize. The block just above swaps the operands for some values of vectorExponentIndicator, for example ifmap1Shift = shiftInATemp, but the repeat counts are still worked out from the original A and B. So after a swap, the scalar's repeat of 1 lands on the vector's port. In the 16-bit case from op16(0, 1) the predicate values come out as A=32 and B=1. They should be A=1 and B=32.

I'll make the two counts depend on the indicator. When vectorExponentIndicator is 2 they keep their current meaning. For any other value rpt0 checks ifmap B's scalar condition and rpt1 checks ifmap A's. I could recompute them from the swapped tensors instead, but I'm not certain every value that matters is swapped, so I'll key off the same indicator that controls the swap. The exponent stream still repeats like input B, so rpt2 = rpt1 stays. The test should check IFMAP_A_PREDICAT_VALUE 1 and IFMAP_B_PREDICAT_VALUE 32 for that case, plus IFMAP_EXP_PREDICAT_VALUE 32.